The request helpers still take an `ApiClient` and reach the JSON mapper through several accessors: `mapper()`, `objectMapper()` and `read()`. Callers now hold a `PrireRoRepository`. `postNoteDocument` should accept that and convert its response through the repository's shared mapper, like the other request helpers.

Today `postNoteDocument` is an inline suspend extension on `FlowCollector<Any?>`. It takes an `ApiClient`, calls `request("POST", url, body, headers, useSession)`, and converts the result into the `NoteDocument` type reference through `ApiClient.mapper()`. It then emits exactly one value. The client type and the mapper accessor are moving to `PrireRoRepository`, and the repository exposes the mapper as the `objectMapper` property rather than a function. So this helper has to switch both the parameter type and the static mapper reference. The sibling helpers (`getNoteDocument`, `GetJsonRequest`, `SourceLoaderLoad7` and others) are moving the same way. Keeping a single access path to one mapper avoids drift between copies.

The request arguments, the use of `convertValue` rather than reparsing, and the single emission all stay as they are. I still need to check that `PrireRoRepository.request` accepts the same positional order of body, headers and useSession. Because the function is inline, every caller probably needs recompiling and must pass a repository. A test should post through a fake repository and assert that exactly one `NoteDocument` is emitted with the converted fields.